The leave-request screen shows its messages with plain 0 and 1 as the toast duration instead of the named Android duration constants. Examples are the prompts to pick a start or end date, the "start must be before end" warning and the "发送成功" confirmation. The code works, but readers have to remember which number means short and which means long, and the duration-argument check flags these calls. I want every toast on this screen to use the named constants. Each message must keep the length it has today, and no message text or condition should change. The same cleanup is going through the other screens that do this.

In this fragment every Toast.makeText call passes a bare integer as the duration. The submit button's click handler checks five things in order: empty start date, empty end date, a same-day 下午-to-上午 range, a missing reason, and an empty remark. Each failure shows a toast with 0. The send callback shows "发送成功" with 1 when reCode is 0. The date-picker listener shows "开始时间必须小于结束时间" with 0 in four places: two early returns that refuse a start after the end or an end before the start, and two same-day half-day clash warnings that still let the date be set.

There is no bug in behaviour here. The trouble is that 0 and 1 are magic numbers standing in for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A comment in the companion work on the person fragment already has to explain that a duration of 1 equals Toast.LENGTH_LONG, and that is exactly the kind of note that names make unnecessary. The toast duration parameter is meant to take one of those two constants, and static checks probably warn on raw literals.

The fix is to replace each literal with its named constant and change nothing else. I could pull the calls into a shared helper such as a showShort method on the base fragment. That would touch call sites across many files and change more than this cleanup needs. Another option is to suppress the warning, but that hides the unclear numbers rather than explaining them. A direct one-for-one swap is the smallest change anyone can review at a glance.

The only thing to get right is the mapping: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. On this screen that means the validation and date-order warnings stay short and only the send-success toast stays long. I must not "tidy" the success message into a short one, or make the warnings long for visibility, because that would be a behaviour change hidden inside a cosmetic one. Some calls use getActivity() and the picker listener uses a captured context. Those stay as they are, and so do the message strings, the conditions, and the early returns.

The same sweep applies to the other screens that use literal durations, such as the personal portfolio, message, inbox and topic screens, with the same 0/1 mapping in each. After the edit I'd probably search the project for makeText calls still ending in a numeric literal to catch any stragglers. Some of those calls are split across lines, so the search has to allow for that.

A test here should pin down that nothing visible changes. Submitting with each required field missing in turn should still show the same message at short length and not call sendQJSQ. A reCode of 0 should still show "发送成功" at long length and clear the remark field. Picking a start date after the chosen end date should still leave the text unchanged and show the short warning. Beyond that, the real check is that the project builds and the duration lint no longer reports these calls.